Several Android classes still import ModelDelegate from the shared com.lorvirio.alarmmobile.api package, even though it belongs with the Android webservice listener code. I want these imports to point at the Android-side location, so the app stops depending on the shared package for this type and the module boundaries stay clean.

This file imports ModelDelegate from com.lorvirio.alarmmobile.api. Its neighbours, AlarmApplication and the other types from com.lorvirio.alarmmobile.android.webservice.listener, already live in the Android module. The class is moving into that listener package, so the old import would either break the build or keep a dependency on the shared package. Since only the package changes, I plan to change just the import path and leave every usage in the file as it is. I don't want a typealias or a re-export left in the old package, because that would hide the dependency rather than remove it.

The same move affects other files. Some of them also switch MultiSystemAccessManager, PollingIdProvider and PermissionsChecker to their Android packages, and every remaining import of the old path needs updating in the same pass. Wildcard imports or fully qualified references to the old path probably need a search too. There is no behaviour to test here. The check is that the project compiles and no reference to com.lorvirio.alarmmobile.api.ModelDelegate remains.